Clicking the delete button in the sales panel with no row selected in the table throws an exception instead of doing nothing. Pressing delete with an empty selection should be a harmless no-op that removes no sale. Deleting a selected row should keep working as it does now.

Right now deleteButtonActionPerformed reads jTable1.getSelectedRows()[0] without any check. The existing comment already admits the problem. With an empty selection, getSelectedRows() returns an empty array, so indexing [0] throws. The user gets an exception from the event handler instead of a quiet refusal. Everything after that point, looking up ventas[selected] and checking for LineaVenta, assumes a valid index. So the fix belongs before any of that: get the array, and return early if its length is zero.

I'm not reworking the mapping between table rows and ventas. The comment about keeping them in the same order stays true, and that's a separate concern. The test should pin both paths. First, clear the selection, press delete, and assert that the row count is unchanged. Then select the last row explicitly, press delete, and assert that the count dropped by one. The explicit selection matters because the test can no longer rely on whatever selection creation leaves behind.